In the ranking table, row backgrounds are meant to alternate by position, but after scrolling, recycled rows keep the stripe of whatever position they were first built for. The stripes get out of order. Every row should always show the background that matches its current position.

Right now getView in RankTableAdapter sets the row background only in the branch that inflates a new row view and builds its RankRowHolder. When a convertView is reused, it goes through the getTag branch, and the background chosen for its original position is never updated. Even positions are supposed to get matchdetail_bang_listview_round_two and odd positions round_one. A recycled view moving from an even slot to an odd one keeps the wrong drawable. The comment says the stroke and restore code further down relies on the same parity, so the base background also has to be right on every bind.

The fix is to move the parity check out of the inflate branch so it runs after both branches, once rowHolder is known, on every call. I keep the same drawables and the same position % 2 test, so freshly inflated rows look exactly as they do now. The focus stroke and restore logic probably needs a look to confirm it stays consistent with this. A test should bind a recycled view at an even position and then at an odd one, and check that each gets the expected drawable.